Across the project's adapters, view lookups still cast the result of findViewById explicitly, for example "(TextView) itemView.findViewById(...)". These casts are redundant with the generic findViewById and add noise that lint flags. Clean them up in ChatHistoryAdapter's view holder and the sibling adapters, leaving behavior exactly as it is.

In ChatHistoryAdapter, the ProductViewHolder constructor looks up tvName, tvDateTime, tvPrice, tvDuration, ivProfileImage, ivCallType and ivVerified. Each lookup wraps findViewById in an explicit TextView or ImageView cast. findViewById is probably generic over the View type, so the assigned field's type already drives inference and the casts do nothing. I'm dropping the casts and keeping the same IDs and fields, so nothing changes at runtime. A wrong ID or type mismatch would still fail as a ClassCastException at the assignment, as before.

The same pattern appears in CallHistoryAdapter, CounsellerConnectedAdapter, BusinessAndInvestmentAdapter and the ExpertsAdapter dialog, so I'm doing them together for consistency. I'm leaving the typeface comment and loading alone, even though several typefaces are loaded and never used. That's a separate cleanup. Since nothing functional changes, I'll check that it compiles, and that is enough verification for this purely mechanical edit.